The video selector fragment doesn't compile against the current setup. It imports DisplayUtils from an org.nordavia screen package that the app is moving away from, and it calls getLifecycleActivity(). It should use the app's single DisplayUtils and resolve its hosting activity through the standard Fragment API, so it builds and behaves as before.

VideoSelectorFragment pulls DisplayUtils from org.nordavia.lib.screen. Other classes across the app are being pointed at one copy, com.prirara.video.editor.effect.libads.DisplayUtils, replacing several scattered org.nordavia and cut.utils variants. So this file should import that one too. I still need to confirm that the libads class offers whatever methods this fragment calls, since the old class may have differed. The fragment also calls getLifecycleActivity() in two places. The first is the fallback when setContext was never called, for example after the fragment is recreated. The second is when creating an empty VideoGridAdapter if loadItems hasn't made one. getLifecycleActivity isn't a standard androidx Fragment method, so I'll use getActivity(), which returns the hosting activity.

getActivity() can return null while the fragment is detached. The fallback path and the adapter construction already depend on having an attached host, so that risk is the same as before. A test should check two things. First, a recreated fragment without setContext still gets a usable context. Second, an adapter built by loadItems is kept rather than replaced.